Some local variables in the maze graph code have names that hide their purpose, which makes the wall-merging and path-finding logic harder to follow and review. One map in the wall-rectangle merging step has an unclear name, and the map that records each cell's predecessor during the shortest-path search is just called `hashMap`. The ball view has a similar problem: the paint used for the maze-end circle is named `paint1`. These should get descriptive names so a reader can tell what each one holds. Behaviour must stay exactly the same.

In the wall-merging loop of `MazeGraph`, a `HashMap<MazeUnitView, MazeUnitView>` with an unclear name, `toeAerTom`, records which cell owns the rectangle that a cell was merged down into. When the cell above is itself in `coordMap`, its list entry's bottom coordinate (index 3) is extended, and the current cell maps to that cell. Otherwise, if the cell above is already in the map, the owner is looked up through it. The comment there already explains this role, so the name should match it. I am calling it `rectangleOwner`, and the comment text changes along with it so that it refers to the new name.

In the breadth-first path search, the generic `hashMap` stores `next -> OCurrentMaze` for each newly marked neighbour. Later it is walked back from the end cell until `startMazeUnit` is reached, building `possibleMazePath` with `addFirst`. That is a parent map, so `parentMap` says what it is. I am leaving other odd names in these methods alone, such as `OCurrentMaze`, the capitalised `Q`, and the non-short-circuit `&` in the guard. This change is only about the two map names, and touching logic would widen the review. The walk-back loop compares with `!=` on references and stops before adding the start cell. Renaming does not affect that.

`BallView` gets the same treatment. `paint1` is only ever set up as the red stroke paint for the end circle and used in `onDraw` to draw the circle at `endMazeCenterX`/`endMazeCenterY`, so `endCirclePaint` fits. Its colour, style and stroke width stay the same.

Every name involved is a local variable or a private field, so nothing outside these classes can refer to them, and no callers need updating. I still need to search each file to make sure every use is renamed so the build holds. A test has nothing new to pin down. Existing behaviour, meaning the merged wall rectangles produced for a given grid and the BFS path from start to end, excluding the start cell, should come out identical before and after. A quick regression run of the path and wall generation on a fixed maze would confirm that.